The chat history list fragment still uses the old base-fragment and toast helper names, which no longer match the shared base classes and utilities. It should use the current names, like the other list fragments, so the project builds consistently and error toasts keep working.

Right now ChatHistoryFragment gets its ChatContactsViewModel through obtainViewModel. In both of its errorLiveData observers it calls ToastHelper.showToast. The second observer also finishes paging on binding.srl and sets the empty state to code 3. The shared base fragment and ToastHelper are being unified around getViewModel and ToastHelper.show, and sibling fragments such as MyFansFragment and DynamicFragment2 move to the same names. So this fragment probably stops compiling unless it follows along. I am switching only the call names. Every call keeps the same arguments.

I am leaving behaviour as it is. That includes the duplicated errorLiveData observation, because cleaning it up would be a separate change. The rest of the fragment probably needs a look for any other renamed base helpers. A test should check that an error still dismisses the loading dialog, shows the message, and leaves the adapter empty with code 3.